The ND service behaves badly when more than one instance exists or when a Tramp run hangs. Constructing a new service instance replaces the reasoner that every instance shares. The "busy" guard only looks at the current instance, so two instances can drive the shared Tramp thread at the same time. After a call times out, the shared Tramp thread is shut down and nothing starts a new one. An exception can also leave the service marked busy. Later calls should get a working Tramp and a correct busy answer across all instances.

Right now the constructor unconditionally assigns `reasoner = PellReasoner.getNewReasoner()`, and its own comment says that every construction replaces the shared reasoner. `ndForFOF` refuses work only when the instance field `busy` is set, so a second instance sees its own flag clear and goes into the shared Tramp thread while the first is still using it. In the wait loop, once more than 4000 ms have passed, it calls `theInstance.shutdown()` and returns a failure. No replacement thread is started, so every later call probably talks to a dead thread. The exception handler returns a failure too, without clearing the busy state.

I'll keep the per-instance `busy` field and add a static flag that covers the shared resource. Checking and setting it has to happen in one step, or two callers can both see it clear. So the check at the top of `ndForFOF` becomes a static synchronized claim that tests and sets the flag together. `busy(boolean)` also writes the static flag under the class lock, which is the same monitor the static synchronized method uses. That way the existing places that release through `busy(false)` clear the shared flag as well. A bare static boolean read without the lock would be the obvious shortcut, but it has exactly the race I'm trying to close. The reasoner is created lazily under the class lock, so only the first construction builds it.

On timeout, I shut the old thread down, create a new `TrampThread("ND")`, start it, and call `busy(false)` before returning the failure. The exception path also calls `busy(false)`. One thing still needs a look: the successful path has to end in `busy(false)`. Otherwise the shared flag stays claimed forever. The wait still uses `synchronized (this)`, so a notify from the thread probably only reaches the waiting instance, which is acceptable for polling.

Tests should cover three things. First, while one instance is mid-call, a call on another instance gets the failure document straight away. Second, constructing a second instance leaves the reasoner unchanged. Third, after a simulated hang past the timeout, the next call succeeds on the fresh thread instead of being refused or hanging. An exception inside the loop should also leave the service claimable again.